The settings screens compare the stored dark-mode value against bare integers (1, 2, -1) to decide labels, selection state, and whether to recreate on a system theme change. Nothing says what those numbers mean, and they silently rely on matching AppCompat's night-mode values. The comparisons should name the AppCompat modes they refer to. Labels and behaviour must stay exactly as they are.

In SettingActivity the switch over currentMode maps 1 to "已关闭", -1 to "跟随系统" and 2 to "已开启". In onUiModeEvent, a system-triggered event recreates only when UiModeUtils.getUiMode() returns -1. SetUiModeActivity uses the same raw numbers when handling clicks and in refreshModeViews. These numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. Writing them as literals hides that link and invites drift.

I'll import AppCompatDelegate and use its constants in both activities. They are compile-time ints, so they work as case labels and the switch stays a switch. A private set of local constants would only repeat the values, and the point is to tie the code to what AppCompat defines. Behaviour should not change. Unknown values still fall through with the default label, and onUiModeEvent's logic stays the same. It still needs a look whether UiModeUtils stores exactly these AppCompat values. If it stored its own codes, this would be the place a mismatch shows up. A test should check each stored mode's label and that only follow-system recreates on a system change.